In BaseBarragePopupFragment, the refresh-icon spin and the two loadImage helpers go through types and one-letter methods whose meaning is unclear: er.l_2, ex.c_2, p_2, gj.l_2, and calls like a_(), b() and f(). No one can tell from the code what caching, placeholder or priority is applied, or how the animator is stopped and started. That makes this popup hard to review, debug or change. I want these spots written against the standard Android animation and Glide APIs. The behaviour must stay exactly as it is now: same placeholder, caching, priority and no fade, and the same 1000 ms rotation.

Today startRefreshRotation keeps a gj.l_2 field. If one already exists, it calls b() on it, then builds a new one with gj.l_2.a(mIvPopupRefresh, "rotation", 0f, 360f), calls a_(1000L) and then a(). The comment beside it says each call builds a fresh 0-to-360 rotation over 1000 ms and that the earlier animator gets b() first and is then replaced. That tells me b() behaves like cancel, a_ like setDuration and a like start, and the factory matches ObjectAnimator.ofFloat. The two loadImage overloads, one for a String and one for a Uri, run the chain er.l_2.c(context).a(x).a(ex.c_2.SOURCE).d(R.drawable.default_pic).a(p_2.HIGH).f().a(imageView). I can tell the steps apart by their arguments and their order. They read as with, load, a SOURCE disk-cache strategy, a placeholder, HIGH priority, a call with no arguments, and into. The no-argument step fits dontAnimate.

The cause is simply that these names carry no meaning. The fix is to name the real APIs: android.animation.ObjectAnimator for the field and its calls, and Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.SOURCE).placeholder(...).priority(Priority.HIGH).dontAnimate().into(...) for images. Priority takes the place of the er.p_2 import. I could write a small local helper to hide the chain, but the chain here is short. The same chain is being rewritten inline in BarrageListFragment, UiUtils, HomeClassPagerAdapter and the other adapters, so inline stays consistent with them. DiskCacheStrategy.SOURCE only exists in the older Glide line. I need to confirm that the Glide version on the build path provides it, along with dontAnimate on the drawable request builder. Otherwise the file will not compile.

For edge cases, refreshAnimator is null on the first call, so the null check before cancel() must stay. When startRefreshRotation is called twice quickly, the first animation has to be cancelled and then replaced, so two animators never drive the same view. Whatever else in this class touches refreshAnimator, such as a stop routine, probably also calls the unclear methods. I need to search the rest of the class and rename those uses too, since the field's type is changing. Also, the old import of er.p_2 goes away, so any leftover use of p_2 would break.

A test should pin down the following. After startRefreshRotation, the animator targets mIvPopupRefresh's "rotation" from 0 to 360 with a 1000 ms duration and is running. A second call cancels the first one. For loadImage, with both a String and a Uri, a failed or slow load shows default_pic, and no crossfade is applied.